Two problems in the article screen. After the screen is rotated, pressing back from a followed link no longer brings back the earlier article's title in the action bar. Also, a link to a page that no article in the contents lists does nothing useful. Such a page should open in the same screen, titled by its file name. Both matter so readers can move through the guide without losing their place.

In ArticleDetailActivity the back stack listener that copies the top entry's name into the action bar title is registered inside the same block that adds the first fragment. That block probably runs only on a fresh start and not on recreation. After a rotation the restored activity has no listener, so popping the stack leaves a stale title. I will move the listener registration out of that block so it runs on every onCreate. While I'm there, I'll call setCustomAnimations before ft.add so the animations apply to the add. For links, articleDescriptorForURL(id) returns null when no article has that URL. In that case I will open the page anyway, named after the link's file name. It still pushes a back stack entry, so the title comes from the same listener.

The test for rotation builds the activity from the tapped intent, calls setup() and then recreate(). It then follows the link to burns.html, presses back, idles the main looper, and expects "Sprains and strains". The test for outside links follows recovery-position.html. It expects two stacked entries, that URL as the last one loaded, and "recovery-position.html" as the title.